The quick-apply info dialog inflates its card through an opaque data-binding helper with an unclear name and implicit arguments. Other screens are moving to the standard data-binding entry points. This dialog should do the same, so its inflation is readable and its attach behaviour is explicit.

In onCreateView, QuickApplyInfoFragment makes the window background transparent and then obtains a CardBinding. It calls androidx.databinding.f_2.c with an inflater from the dialog's context, R.layout.item_quick_apply_info and container. It wires titleView to a FragmentClickListener and returns binding.cardView. From this call alone I can't tell whether the view is attached to the container, and the helper's name says nothing. Sibling bottom sheets and JobApplyViewStubListener are moving to the public DataBindingUtil and mapper API, so this call should match.

I am switching to DataBindingUtil.inflate with the same inflater, layout and container, plus false for attachToParent. A DialogFragment's returned view must not already be attached, since the framework adds it itself. I keep the cast to CardBinding, the transparent background and the click listener unchanged. A test should open the dialog and check three things: cardView shows with no parent-already-set error, the background stays transparent, and tapping titleView fires the listener.